The house inspection list screen misbehaves when the user switches the colour-level filter, searches from the keyboard or the search button, or pulls to refresh while a previous load is still running. A slow earlier response can arrive late and get mixed into the new list, so houses from the wrong query appear. The list is emptied without the view being told. A failed request, or a missing saved user id, leaves the loading dialog open forever. Each new query should show only its own results, and the dialog should always close with feedback.

Every entry point that starts a fresh query follows the same pattern: the colour-level tag change, the keyboard search action, the search button and pull-to-refresh. Each one resets page and maxPage, calls mList.clear() and starts a new HouseListThread, or calls onLoad() in the refresh case. The thread builds a HouseDetailBean from the keyword, posts it, and hands the raw result to houseListHandler through handlerCallback. Nothing ties a response to the query that asked for it. If the user changes the filter while an older request is in flight, both responses reach the same handler and both probably append to mList. Clearing mList without notifying the adapter also leaves the ListView holding stale row counts until the next notify. If the user id is blank, or an exception is thrown, no message is ever sent. The comment there even says the loading dialog stays open.

My fix is a generation counter. Each query reset bumps listGeneration after clearing and notifying the adapter, and each HouseListThread captures the current value when it is constructed. The thread posts to its own Handler on houseListHandler's looper. That handler forwards a message to houseListHandler.handleMessage only when the captured generation still matches. The check runs on the main thread, where listGeneration is also incremented, so no synchronisation is needed. I considered cancelling the old thread instead, but HttpUtil.doPost is blocking and cannot be interrupted cleanly. A plain boolean "loading" flag would not tell an old response from a new one. Dropping stale results at delivery time is the simplest reliable option. Page-by-page load-more requests made inside the same query keep the same generation, so they are still delivered.

Each reset also calls notifyDataSetChanged immediately after mList.clear(). I add setPullLoadEnable(true) to the two search paths, matching what the tag change and refresh already do. Otherwise a search after reaching the last page could leave load-more disabled.

For the failure paths, a missing user id sends an empty message with what 0 to the result handler, and an exception sends what 300 with a "msg" of "加载失败，请检查网络". I am assuming that houseListHandler closes LoadDialog for these codes and shows the message for 300. That needs checking against its switch, along with whether handlerCallback uses the same codes. A stale failure is dropped too, which is fine, because the newer query owns the dialog. There is one edge case: if the dialog was opened by a superseded query and the newer query never shows it, as in refresh via onLoad, the stale message no longer dismisses it. I should confirm onLoad's dialog handling.

A test should fire two queries back to back, let the first response arrive last, and assert that mList holds only the second query's items. Separate tests should assert that the dialog dismisses when the user id is blank and when doPost throws. Another should check that load-more is re-enabled after a search that follows a last-page state.